The chat message model reuses field names from an unrelated article model. The sender's avatar sits in `author`, the message text in `summary`, the message kind in `likes`, the image lists in `tags` and `links`, the phone number in `slug`, the inquiry id in `permalink`, and the audio data in `category`, `updatedAt` and `sourceUrl`. This makes the chat and consult code hard to read and easy to misuse. The fields should carry names that say what they hold. Behaviour must not change.

In the inquiry chat activity, when the inquiry response has content, I build an `Article` as the pinned top message. I put `user_icon` into `author` and `content` into `summary`. The bubble kind goes into `likes`: 4 with `views` set to 1 when there are images and text, 1 for images only, 0 for text only. The image and thumbnail URL lists go into `tags` and `links`, the phone number into `slug`, and the inquiry id into `permalink`. `ConsultAdapter` and `ChatFragment` read and write the same misnamed fields. Nothing in the field names says that `likes` selects the bubble or that `slug` holds a phone number, which is exactly how a wrong assignment slips in. Adding comments would leave the trap in place, and wrapping the class in a new chat type would mean touching every caller anyway. Renaming the fields directly is the smallest honest fix. The new names are `userIcon`, `content`, `messageType`, `imageUrls`, `thumbUrls`, `phoneNum`, `inquiryId`, `audioUrl`, `audioTime` and `audioPath`.

Because these are public fields, the compiler will catch every reference I miss, so the rename cannot silently drop a use. I update the `Article` class comment, which warns that the lists start null and the ints start at 0. I also update the adapter comment that lists the meaning of each bubble kind. Fields such as `views`, `pinned`, `featured` and `rating` keep their names for now, even though they are probably just as overloaded. A test should pin down that each inquiry response shape gives the same `messageType`, `views` and list values as before, and that the adapter shows the same bubble for each type.